The justified-text view no longer matches the character model produced by the page breaker. It reads a line-bottom field and a font-style field under names that the model, which the breaker fills as `style` and `y`, does not seem to use, so the view probably fails to build. The view should read the model's real fields and keep drawing highlights, text and underlines exactly where it does today.

The drawing loops in JustifyTextView do three jobs. It fills a highlight rectangle that runs from the line bottom minus the character height down to the line bottom. It picks bold and skew from a switch on the character's style value. It draws the text, and any underline, at a baseline that sits descent above the line bottom. It gets these values from `lineBottom` and `fontStyle`. The page breaker, however, writes `textChar.style`, and the comment near its line layout says `top` holds the line's bottom edge. So the per-character vertical field is probably `y`, and it probably means that same bottom edge. The breaker is also moving to readable names such as `bold`, `italic`, `link`, `source` and `imageUrl`. The view has to follow the model's names and not bring back the old ones.

I will switch to `y` and `style` in the highlight, the underline, the drawText call and the style switch. I will also fix the comment so it names `style`, which keeps the current rule that an out-of-range value reuses the previous character's bold and skew. No arithmetic changes. I still need to confirm that the Char class declares `y` with the line-bottom meaning and check other readers of the old names. A rendering test should fix these positions: the highlight covers y minus height to y, the baseline is at y minus descent, and the underline is at the baseline plus underlineOffset.